Incoming fragments for a session are never put back together into whole messages. The session record accepts a reassembler but discards it, and it has no place for the listener that should get the session's messages and queue events. Received data therefore cannot reach its consumer.

Today SASessionDetailRecord's constructor takes an SAReassembler argument, but it never stores it. It keeps the send queue, the fragmenter, the transmitter, the acknowledger and the procedure type, and nothing else. On the receive side this leaves the transport manager with nothing to look up per session: no reassembler to feed fragments into, and no listener for completed messages or queue events. I will add a field for the reassembler and set it in the constructor next to mFragmenter. I will also add an ITransportListener field, mListener, which starts as null. The record already groups the per-session parts, so it is the natural home for these, rather than extra maps keyed by session id inside the manager.

The listener is left null in the constructor because it is not one of the constructor's arguments. Whoever configures the session probably sets it afterwards, and that code still needs a look. Records built without a reassembler keep a null one, so callers must check for that. The SAReassembler also holds its own listener reference. The test should check that fragments marked 1, 2 and 3 come back as one whole payload. It should also check that a middle fragment arriving with no first fragment is dropped, and that a disconnect clears any partial message.